The localization manager implementation is now the class LocalizationManager in the impl package, and LocalizationManagerImpl no longer exists under that name. LocaleInfo still refers to the old name, so it does not build. It needs to build again while still naming each language in the app's current locale.

Right now the LocaleInfo(String isoCode) constructor parses the code and computes displayName with getDisplayName(LocalizationManagerImpl.getInstance().getLocale()). It then copies that value into label. That reference is the only thing breaking the file. Both the import and the call have to point at the impl LocalizationManager instead. Its getInstance and getLocale should probably keep the same meaning, but that still needs a look. The api package has an interface with the same simple name. Its getInstance is reached through the impl class, so in LocaleInfo I import the impl class directly. ChannelListPanel uses the api name and has to fully qualify the impl instead. I also fix the constructor comment so it names the right class.

The behaviour stays the same. The manager must already be available before a LocaleInfo is built, and an unparsable isoCode still throws from parseLocale. Callers now import LocaleInfo from localization.model and call getDisplayName. This file's package declaration and getters probably need checking to match. A test should build LocaleInfo("de") while the manager's locale is set, and check that displayName and label both equal the name in that locale. It should also check that a bad code throws.